The someday reminder screens refer to the reminder view model's weekday flags, its reminder-enabled and shown-today flags, and its change notification under bean-style names. The model does not offer those names today, so those screens cannot use it. The model should answer to those names while keeping its existing fields, so both the old and new call styles behave identically.

The reminder view model holds its state in plain fields: the seven weekday booleans, `reminderEnabled`, `hasShownToday` and `notificationsOn`. Callers read and write these fields directly. Change notification goes through `notifyPropertyChanged` with a numeric property id. The someday reminder fragment, however, reads `isMonday` through `isSunday`, `isReminderEnabled` and `isHasShownToday`. The generated binding calls `notifyChanged(id)`. None of these exist on the model, so the model has to supply them.

I could rewrite every caller back to the raw fields. Adding thin final aliases is smaller, though, and leaves other code that still uses the fields untouched. The fields stay the single source of truth, and each getter and setter only reads or assigns one of them. The setters deliberately fire no notification, which matches a direct field write. The binding already calls `notifyChanged` explicitly after it writes. `notifyChanged` just forwards the id to `notifyPropertyChanged`. I am probably adding it because the binding cannot reach that method directly, but I still need to check its visibility. The name `isHasShownToday` is awkward, but the fragment reads it that way, so I keep it. A test should check three things: each getter returns the backing field, each setter writes it, and `notifyChanged` delivers the same id to registered callbacks.